The ReadDisplayFile test class has two hand-written polling loops that do the same job: give the host's event thread time to reach some state. One waits for a screen with a given title, the other waits for the MIDlet to stop running. The duplication makes the tests harder to read and extend. Both loops should share one wait mechanism, with their timing and assertions unchanged.

Right now `shown` polls inline. It makes up to 100 passes, sleeping 50 ms each time, until `running()` holds and the current displayable's title equals the expected one. After that it asserts the title. `exitFrom` repeats the same loop, except its condition is "still running", and then asserts `assertFalse(running())`. The only real difference between the two is the condition being polled. Any further test that needs to wait for the event thread would probably copy the same loop a third time.

I'll pull the loop into a small `await` helper that takes a `BooleanSupplier`. It keeps the same 100 × 50 ms bound (about five seconds) and just returns when the condition holds or the budget runs out. It deliberately does not assert, so each caller keeps its own specific assertion and failure message. `shown` passes the running-and-title check. `exitFrom` passes `!running()`. The helper also needs the `java.util.function.BooleanSupplier` import. Behaviour should stay identical: the conditions and bounds are the same, and the existing tests exercising both paths should still pass without modification.